Clue triggers such as the SuperiorSkyblock mission-complete listener still extend the old trigger base class in the listeners package and report through its `trigger` (or `log`) call. Other clue-tracking code uses a newer handler base instead. All triggers should share that one base and one reporting call, so the clue system has a single path for recording progress.

Right now MissionCompleteListener extends ClueTrigger from the listeners package. When a mission finishes it calls super.trigger with the player, two nulls and a single KeyValue "missionname" set to mission.getName(). Other triggers call the same base differently: the compost one calls log, the marriage and FabledSkyBlock ones call trigger. I want them all on ClueHandler in clue.tracker.base, reporting through track. That base probably takes the same constructor arguments (id, two nulls, ConfigEntry array), so only the import, the extends clause and the method name change. The event id "superiorskyblock_missioncomplete" and the key name stay exactly as they are, so existing configs keep matching.

I rename every subclass in one go instead of leaving a deprecated trigger or log alias on the old class. With an alias, the two call paths could drift apart. Other triggers in the project still need checking for stray ClueTrigger references before the old class goes away. A test should check that completing a mission still records progress for the finishing player under the same id, with only missionname passed.